When config or content values are substituted into the loader HTML or the content HTML, any value that contains "$" or "\" comes out wrong, and sometimes the substitution fails outright. Values such as prices or file paths should appear in the output exactly as written.

In DynamicContentConfig, the loader HTML substitution and the content HTML substitution both call String.replaceAll with the key as the pattern and the looked-up value as the replacement. replaceAll treats the replacement as a pattern, so "$1" becomes a group reference and "\" escapes the next character. The existing comment already says this. A value like "$5" makes replaceAll throw, probably an IndexOutOfBoundsException because there is no group 5. The surrounding catch swallows it, so the placeholder is silently left in the output. A value ending in "\" fails the same way.

I wrap each value in Matcher.quoteReplacement, which leaves the output exactly as the value is written, and I add the java.util.regex.Matcher import. The key stays a regular expression on purpose, since callers may rely on that. I update the comment to say so. I could switch to String.replace, but that would also change how keys are matched, which is a larger behaviour change. Tests should cover values containing "$1", "\\" and a trailing "\" in both substitution paths.